The orientation tracker misreads turns that cross the 0/360 boundary: with the device in landscape-left (270°), tilting it upright to portrait switches the reported angle to landscape-right (90°) instead of 0°. Rendering then comes out rotated, so portrait must be reported correctly from either landscape side.

The tracker test tilts the device, holds readings back within the debounce second, and checks tracker.angle. Its current expectation encodes the fault: an upright tilt(0f, 9.8f) from 270° is asserted to give 90° ("0 degrees from left turns right"), and only a second upright reading brings it to 0°. The bug is probably in how the tracker compares a raw reading with its current quadrant. It likely takes a plain difference rather than the shortest distance around the circle, so 0° against 270° looks like a large clockwise jump and snaps to the wrong side. The check has to treat 0° and 360° as the same point.

The test should fix each case. A real 90° reading, tilt(-9.8f, 0f), turns left into right. From right, 330° (tilt(4.9f, 8.49f)) settles on portrait, because the nearest quadrant across the wrap is 0° and not 270°. After moving back to the left with tilt(9.8f, 0f), an upright reading goes straight to portrait. Each step needs afterDebounce first.